The protobuf message classes use `ByteString.b` as their default unknown fields and `unknownFields().h()` in `encodedSize`. These names are unclear and probably do not resolve against the public ByteString API. Every message should use the library's standard empty value and byte-length call, so the classes build and report sizes correctly.

Each message class has a convenience constructor, such as `PBClubAdPublishVerify(clubAuthenStatus, hasAd)`. It forwards to the full constructor with `ByteString.b`, which is evidently meant as "no unknown fields". Each adapter's `encodedSize` sums the per-tag sizes and adds `value.unknownFields().h()`, which is evidently meant as the byte count of those fields. The comments insist that `encodedSize` must count exactly what `encode` writes. So whatever `h()` is, it has to be the length of the unknown bytes. I am replacing these with `ByteString.EMPTY` and `size()`, the documented members. Adding aliases named `b` and `h` to keep the odd names alive would spread the confusion instead of removing it.

The work is mechanical but spans many generated message files. I still need a project-wide search for any remaining `ByteString.b` or `.h()` on ByteString. The null-field behaviour in `encodedSizeWithTag` stays untouched. A test should check two things:
- `encodedSize` equals the actual encoded length, both with empty unknown fields and with non-empty unknown fields.
- The short constructor yields an empty `unknownFields()`.